NumberValidator and many similar stateless validators can only be built by hand with a plain constructor. The DI graph cannot supply them, so every consumer or module has to construct them manually. They should be injectable directly so callers can request them as dependencies.

NumberValidator is a Validate<NumberValidationError, String> with a no-arg primary constructor and no dependencies. It runs three checks over the same string: blank and non-digit input report NOT_PRESENT, and a wrong length reports LENGTH_NOT_MATCH. Because its constructor carries no javax.inject marker, the injector cannot create it. Anything that needs it must either call the constructor itself or go through a hand-written provider. The same holds for the other atomic and aggregate validators across features, such as CvvValidator, PromoCodeValidator, IsPresentIbanValidator and the car-number ones.

The lightest fix is @Inject constructor() on each class, plus the javax.inject.Inject import. This keeps the public shape and behaviour identical. Delegation via by and internal visibility stay untouched. I prefer this to adding provider methods in modules because it spreads no boilerplate. It also leaves scoping as it is, since these classes hold no state and need no singleton.

I still need to look for existing @Provides for these types, which probably have to go to avoid duplicate bindings. A test should confirm the validation results are unchanged and that the graph can supply each validator.